The view models no longer compile against the shared base view model. They mark their screen location and back-press handler as overrides the base does not provide, and they do not implement the data-loading hook the base requires. Each screen should build and log back presses exactly as before.

Today PushRequestDialogViewModel marks `location` (always `Location.PushRequestDialog`) and `onBackPressed` as overrides. `onBackPressed` only records a `Click` at `location.logLocation` with target "android_return_button"; the fragment dismisses the dialog. The sibling view models name the same idea differently: `location`, `currentLocation`, `screenLocation`, `logLocation` and `getScreenLocation()`. So the base class probably declares none of these under one name. It probably does require `loadData`, which none of them implement. I could add shared open members to BaseViewModel instead. That would mean agreeing on one name and renaming every caller. The smaller fix is to make these plain members, and to give each class an empty `loadData`, since this dialog has nothing to load.

The empty `loadData` repeats across every subclass, including the abstract InitialTutorialViewModel. Anything that calls `onBackPressed` or a location through a `BaseViewModel` reference would stop compiling, so the fragments still need a look to make sure they hold the concrete type. A test should pin down that a back press still records exactly one `Click` at the PushRequestDialog log location with target "android_return_button".